The view binding classes, TabItemBinding among them, import a ViewBinding interface and a child-view lookup helper from packages that are not AndroidX. We want them to use the standard AndroidX view binding library, so the bindings build against the usual dependency and behave like ordinary view binding code.

Right now TabItemBinding imports ViewBinding from viewbinding and calls CloseableKt.findChildViewById(id, rootView) from util. Both names are unclear, and the helper takes the id before the root view. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and that method takes the root view first and the id second. So switching is more than changing imports. Every call has to swap its argument order, or it will not compile against the AndroidX signature. The missingId block structure, the casts and the null checks stay as they are.

The same swap is needed in the other binding classes: TabItemWithDividerBinding, TitleSearchScrollBinding, TitleSearchV2Binding, RafflePopBinding, and ActivityBuyBinding, which imported the helper from B8 and ViewBinding from O1. Any remaining references to CloseableKt still need a search. A test should check that binding a layout with all ids present succeeds, and that binding with a missing icon or title still throws the missing-view error for the right id.